The tab bar's overloaded selection call is being split into clearer names: one that picks a tab by position and one that picks it by its title text. The startup tab-loading task still uses the old title-based call, so it has to follow the new naming while still opening "我的下载" or "精彩推荐" exactly as it does today.

In the branch shown, `LoadTabTask` reads `request.isError` and passes it to `setNetworkFlag`. If it is true, it selects "我的下载"; if false, "精彩推荐". Every other code forces the flag to true and selects "我的下载". All three calls go through `tabBar.selectTab` with a String. `MainActivity` uses the same name with an int from `getCurrentPage()`, and that call moves to `selectAt`. The String form becomes `setTitle`.

So in this task I only swap the call name at all three sites. The branching and the flag handling stay as they are, and so do the tab labels. I still need to confirm that `setTitle` actually switches to the titled tab and doesn't just change a caption. I should also search for other String callers of the old overload. A test should cover three paths: error gives flag true and "我的下载", success gives flag false and "精彩推荐", and any other code gives flag true and "我的下载".